Several Robolectric test classes each write app SharedPreferences in their own way before starting an activity: a private helper in one class, inline editor chains in others. This duplication makes the tests noisy and inconsistent. One shared way to seed String or Boolean preferences is wanted.

MainActivityTest has a private static prefs(file, key, value) helper. It opens the named SharedPreferences file on the Robolectric application in MODE_PRIVATE and commits either a Boolean or a String. BrowserDetailFaqTest, ServerTest and AccountMembershipUpdateTest repeat the same editor chains inline, and each needs its own Context and RuntimeEnvironment imports. TestSupport already collects shared steps such as reset and idle, so I am moving that helper into it as a public static method with the same signature and behaviour. The callers then use it directly, or through a static import in MainActivityTest.

Anything that is not a Boolean falls to the String branch and is cast, so passing another type fails with a ClassCastException. That is acceptable, because the callers pass only strings and booleans. Writes still use commit, so the values are in place before the activity is built. Chained calls such as commercial plus mark become separate commits to the same "key" file, which should end in the same stored state. Once the helper moves, I need to drop the now-unused Context and RuntimeEnvironment imports from MainActivityTest and BrowserDetailFaqTest and the RuntimeEnvironment import from ServerTest, and add both imports to TestSupport. The existing tests already cover the result: ServerTest's tab and subscription cases and the update-link test will fail if a value is not stored.